The home search list cannot load more results. Pull-up is not enabled, so only the first page is ever shown. Also, if a new keyword arrives before the first load has succeeded (still waiting for a location fix, or that load failed), the search does not recover properly. A next page that fails to load is lost, and a later pull-up moves on to the page after it. Searching should page reliably and recover from early or failed loads.

Today `HomeSearchFrag` sets up its `PullToRefreshListView` with `MineRefresher` but never sets a mode, so probably only pull-down works and there is no gesture to ask for the next page. I'll set `PullToRefreshBase.Mode.BOTH`. I still need to check that `MineRefresher` bumps `page` on pull-up and resets it on pull-down. `refreshData` sets the key, resets `page` to 1 and calls `loadNewThread`. That worker clears `mDatas` for page 1 before its try block. Before any load has succeeded, `mDatas` is probably null, so that clear fails on a background thread. In that case I'll call `show()` instead and return, so the whole page goes through its first load with the new keyword.

In the worker, a failed response is swallowed by the catch, and `page` stays advanced. The next pull-up would then skip the page that failed. Decrementing `page` in the catch when it is above 1 makes the same page get requested again. Page 1 never goes below 1. Tests should cover four things: a pull-up appends the second page, a keyword change before a fix reloads through `show()` without crashing, a failed page is re-requested on the next pull-up, and the spinner still stops either way.